The address book edit test opens the edit form fully and only then waits for the state spinner and zip to fill in. It never checks that the saved zip, and the pincode lookup that comes with it, stay empty until the state list has loaded. A regression that fills the zip too early would go unnoticed, so the test should catch that ordering.

Right now the test clicks the edit icon on the last row, takes the started intent, and opens EditAddBookNewActivity through Host.open in one step. Then it idles until the spinner shows "Gujarat" and the zip field is non-empty. That proves the form ends up filled. It says nothing about order, because any state seen right after create has already passed through start and resume.

To see the form just after onCreate, I build it with Robolectric.buildActivity and call only create(). At that point the zip field should be empty, since the saved zip waits for the state list. Then I drive start, postCreate(null), resume and visible on the same controller. I expect this does what Host.open did, but that still needs a look. The existing idle-wait and its assertions on state and zip stay as they are. Checking for an empty string with Host.text is exact enough. A non-empty value would mean the zip was filled before the states arrived.